Config values set without a placement are stored under "placementUnknown", and getConfigValue never reads that key. Any global value set this way can never be read back. Values set without a placement should be treated as defaults, so lookups fall back to them when the placement has no value of its own.

In the set method of ConfigManager, a value with a placement is stored in that placement's JSONObject. Without a placement, the value goes into a "placementUnknown" object, and the existing comment says getConfigValue never reads that key. So a global set is effectively dropped. getConfigValue already looks at "placementDefault" after checking the placement. Storing placement-less values there makes them work as global fallbacks without changing the read path. I prefer that over teaching getConfigValue about "placementUnknown", which would give two overlapping fallback buckets. I also update the javadoc and the comment to match.

One edge case: a per-placement value should still win over the default, and the lookup order should give that. Config that already has data under "placementUnknown" probably needs a look, as do any other callers or files that reference that key.

A test should set a key with no placement, then read it for some placement that has no value and expect the default. It should also set a placement-specific value and check that it takes precedence.